On the takeaway order payment screen, the low-balance warning and the "go recharge" button only consider the food total, not the delivery fee. A user with 21.00 in balance ordering 20.00 of food plus a 3.00 fee sees no warning, even though the order costs 23.00. The warning should appear whenever food plus delivery exceeds the balance. Separately, the payment result handler can crash when the returned intent has no extras.

In the bind code, `heji` already shows `data.sendFee + prices` as the total. But `isShow` compares only `prices` against `remainingBalance`, so the warning layout and recharge button stay hidden when the fee pushes the order over the balance. I'll compare `prices + data.sendFee` with the same strict `>`. That matches the displayed total, and an order exactly equal to the balance still shows no warning. The comment describing the rule needs updating too. A test should cover 20.00 + 3.00 against 21.00 (warning shown), an exactly equal balance (hidden), and a balance that covers everything (hidden).

In the activity result handling, `data.getExtras().getString("pay_result")` throws a NullPointerException when the intent carries no extras bundle. The null check only guards `data` itself. `getStringExtra` returns null in that case, and `TextUtils.isEmpty` then routes the flow to the resultCode path, as the comment already intends. A test should return a non-null intent with no extras and check that there is no crash and the resultCode branch runs.